The response parser and the controller's byte-compare helper are full of `(int) (b & 0xff)` wherever a byte is read as an unsigned value: lengths, chunk indexes, checksum bytes. The cast does nothing, because the masked result is already an int, but it clutters the code, triggers redundant-cast warnings, and makes readers wonder whether the extra parentheses mean something. I want these unsigned-byte reads written plainly, with behaviour kept exactly the same, including for byte values of 0x80 and above, so parsing, checksum checks and version comparisons work as they do today.

Today `ResponseParser` reads single bytes as unsigned numbers in several places. These include the random-number length at `data[19]`, the total and current chunk indexes in the app-label handling and the chunked stream around `data2`, the `existed` and `idx` fields in `readChunkedString` and `readChunkedText`, and the trailing checksum byte compared against `Checksum.computeSum` for `respResult`, `contactIccOpenData` and `iccDataRaw`. Each one is written `(int) (x & 0xff)`. In `WisePadController` the element-by-element compare loop does the same on both sides of its `>` and `<` tests.

The cast is a no-op. In `x & 0xff` the byte is promoted to int by sign extension before the mask is applied, so the expression already has type int with a value from 0 to 255. Wrapping it in `(int)` changes neither the type nor the value. The only effect is noise and compiler or IDE warnings. So this is purely a readability cleanup, and I expect no difference in behaviour.

I drop the cast and keep the mask. The mask is what does the real work: without it, a byte like 0xFF would turn into -1. That would break `new byte[rnLength]`, make the chunk bookkeeping misbehave, and cause checksum mismatches for any checksum of 0x80 or more. I also keep the parentheses around `(... & 0xff)` wherever it is compared with `!=`, `==`, `>` or `<`. Equality and relational operators bind tighter than `&`, so removing those parentheses would change how the expression groups, not just how it looks. In plain assignments like `int totalIndex = data2[0] & 0xff;` the parentheses add nothing and can go along with the cast.

I keep the scope to single-byte masks. The two-byte `status` values built from shifts and ORs still carry an `(int)` wrapper. That cast is also redundant, but it has a different shape. Leaving it keeps this change narrow and easy to review, and I can revisit it separately. Every spot I touch already assigns to an `int` or compares with an `int` (`checkSum`, or the other side's masked value), so no declared types or signatures change. Other files may still contain the same pattern, so a project-wide search for `(int) (` followed by `& 0xff` is worth a look. I only change the sites where the rewrite is clearly equivalent.

The edge cases that matter are the high-bit bytes. A checksum byte of 0x80 to 0xFF must still equal a `computeSum` result in that range. An index byte above 127 must still read as a positive index. The compare helper must still order 0x80 above 0x7F rather than below it. None of this depends on the cast, only on the mask, which stays. Zero-length and short arrays behave as before, because the bounds checks such as `19 < data.length` are untouched.

Tests should pin down that behaviour rather than the syntax. Useful cases are feeding responses whose trailing checksum byte is 0xFF and whose chunk index bytes are above 0x7F, and checking that the parser accepts them and reassembles correctly. The random-number length byte should be parsed as a non-negative length. The byte-array compare should return 1, -1 or 0 correctly when one side has a byte above 0x7F and the other does not. If those pass before and after the change, the cleanup is confirmed to be behaviour-neutral.